NewsGalleryAdapter returns a raw integer as the view type for every item instead of referring to the gallery item layout by name. That hides which layout is used and breaks if resource IDs get renumbered. It should refer to the layout symbolically, matching the rest of the app.

Today getItemViewType in NewsGalleryAdapter returns the literal 2131558531 for every position. The KDoc says each item uses a single layout, and that number is meant to be the item_news_gallery layout's ID. Resource IDs are generated at build time and can change whenever resources are added or removed. A hardcoded value can then silently point at a different layout or at nothing. Presumably DataBindingAdapter inflates by view type, so a stale number would inflate the wrong view or crash.

The fix is to return R.layout.item_news_gallery. That means importing de.valvator.android.R, since the file doesn't pull it in yet. A local constant would still hide the coupling, so I'm not using one. The same kind of literal cleanup is going into another adapter, two fragments, a decoration, a view model and a tracking class in this pass. A test should check that the gallery adapter reports R.layout.item_news_gallery for an arbitrary position, and that an inflated holder binds against that layout.